The API manager keeps the server domain in a field and accessors named as an auth token. The login screen's comments even have to explain that the domain is stored "as the auth token." Anyone reading the code would reasonably think it holds a credential, when it is really the host that URLs are built from. I want the naming to say what the value actually is, so the login flow and URL construction read honestly. Behaviour must not change.

Right now ApiManager has a field called authToken. It is seeded from AppPreferences.getUrl() when the singleton is first created. setAuthToken writes to AppPreferences.setUrl and to the field, and getAuthToken returns it. Both login and fetchTrackingConfig pass getAuthToken() into UrlBuilder.buildUrl, which puts "https://" in front of it. So the value is plainly a domain. LoginActivity stores the entered domain through setAuthToken and reads it back through getAuthToken to fill the domain field, and it carries comments apologising for the mismatch.

I'm going to rename the field and the accessors to domain, setDomain and getDomain, and update every call site. That means login, fetchTrackingConfig, LoginActivity, and the parameter name in UrlBuilder.buildUrl. The preference keys stay as they are: I keep calling AppPreferences.getUrl and setUrl, so anything already saved still loads after an upgrade. Renaming the preference key as well would strand stored values for no real gain. Once the names are right, the explanatory comments in LoginActivity can shrink.

While I'm in this area I'll fix two similar misnomers. FileUploadRequest.uploadFile actually calls httpClient.download, so it becomes downloadFile, and GraphStore's call and its cancel-tag comment follow. The DownloadCallback parameter named encryptKey is used as a message, so it becomes message. None of this changes runtime behaviour, so the main check is that everything compiles with no remaining references to the old names. It's also worth checking that the login screen still pre-fills the domain from preferences and that built URLs are unchanged.